In the combining Latin layout, the first of the ten extra keys after the 26 letters types a plain "i" with the shared combining pair. That makes it an exact duplicate of the regular i key, and the layout offers no way to type a dotless ı with those marks. The extras otherwise cover the Turkish letters ğ, ü, ç, ş and ö, so the missing dotless i leaves a gap for Turkish users. That extra key should produce a dotless ı carrying the same combining pair as every other key.

The lower-key array holds 36 strings. Each one is a base letter followed by the same two combining marks, U+033D and U+0353. The first 26 are a through z. Nine of the ten extras carry their own marks or are precomposed: g with breve, u with diaeresis, a with ring, n with tilde, ç, ë, ş, ö and ä. The extra at index 26 is "i" plus the pair, character for character the same as index 8. So that key has no purpose of its own. Given the Turkish letters around it, it is almost certainly meant to be the dotless ı, U+0131.

The fix is to replace the base character of that entry with U+0131 and keep the two combining marks, so the length stays at three chars. I am not building the letter from "i" plus some mark, because no combining mark removes the dot. The dotless letter has to be its own code point. The comment says entry i here pairs with entry i in getUpperKeys, so I need to look at the upper entry at index 26. If it is plain "I", the pair ı/I is correct Turkish casing and needs no change. If it holds something else, such as a dotted capital, the two arrays need to agree. That check is mine to make, since this edit touches only the lower array.

One thing to watch is how the dotless i renders with U+033D stacked above. It should look fine, and it is arguably cleaner than drawing the mark over a dot. A test should check that both arrays still have 36 entries. It should check that the lower entry at index 26 starts with U+0131 and ends with U+033D U+0353. It should also confirm that no two lower keys are identical, which would have caught the original duplicate.